Several screens, tracking and web-service code each decide on their own whether an id_customer belongs to a signed-in customer or a guest (empty or "0"). Some copies check for null and others do not. I want one consistent definition used everywhere, so guests are classified identically.

In the tracking method, `guest` is computed inline as `idCustomer.length() == 0 || idCustomer.contentEquals("0")`. It then drives `setUserId` and the "connected" user property. The same rule is repeated in the account screens, the referral fragment, the card-saving intent, the web-service customer lookup and the group assignment. Only some copies guard against null. If `SSJSONUtils.getStringValue` can return null (probably, since `BaseActivity` checks for it), this tracking path would throw instead of treating the user as a guest.

I'll add one static predicate on `SSGeolocation`, which already holds the connected flag and the guest/customer group logic. Every caller negates or uses it directly, and the behaviour for "" and "0" stays unchanged. I'm deliberately not trimming whitespace or treating values like "00" as guests, so nothing else shifts. The null case now means guest here. A test should check that null, "" and "0" give a null user id and "connected" = "0", and that an id such as "42" sets the user id and "1".